When searching todos, an item that matches only through its tag does not reliably show up next to the todos whose text matches the query. Searching should list both kinds together, so that a todo tagged with the search term is never lost from the results.

In TodoViewModel's search flow, I first collect keywordResults. semanticFallback is then the tagResults whose syncId is not already among the keyword hits. The flow emits keywordResults, and if the fallback is non-empty it emits semanticFallback as a second, separate value. A collector keeps only the latest emission, so the second value replaces the first. Depending on whether there is any fallback, the screen ends up showing either the text matches or the tag-only matches, never both. I will emit once: keywordResults followed by semanticFallback when there is any fallback, and keywordResults alone otherwise. That keeps the keyword hits first and keeps the dedup by syncId.

The UI test in HomeScreenTest should pin this down. I add a todo, "周末计划", whose tag is "跑" but whose text does not contain "跑". After searching "跑", the test waits for it to appear alongside "跑完步记得拉伸" and "晚上跑步 5km", while the unrelated note stays hidden.